In the payment options screen, the wallet balance and "you used" amounts are set through a helper whose name, `d_2.b`, says nothing about what it does. The same helper is also used across product, variant, cart and payment screens. Anyone reading these call sites has to open the helper to learn that it just writes two values side by side into a label. I want that helper and its method to have descriptive names that show their purpose. Every call site should be updated to match, with no change to what any label displays.

Right now the adapter's wallet-credit branches call `androidx.camera.camera2.internal.d_2.b(currencySymbol, StringUtils2.formatAmount(...), holder.balance)` in four places. They cover the available credit in the default state, the available credit under the remaining title and the usable wallet amount while the credit is applied, and the wallet balance when it is unselected. The helper is a private-constructor final class with one static method. That method sets the TextView's text to `String.valueOf(first) + second`. Nothing is wrong with the behaviour. The problem is the name: `d_2.b` gives no hint that it joins a symbol and an amount into a label. That makes these branches harder to read than the comments around them suggest they should be.

I'm renaming the class to `JoinedLabel` and the method to `set`, and leaving the body and signature alone. That keeps the rename purely mechanical. I considered inlining `textView.setText(...)` at each call site instead. PaymentActivity already does that for the saving line, with "-" + currency + the amount. But the helper has many callers across files, and inlining would scatter the `String.valueOf` conversion everywhere. It would also risk subtle differences when `first` is not already a String. Keeping one named helper avoids both problems. I'm also keeping the `androidx.camera.camera2.internal` package, even though that placement is odd for an app helper. Moving the package would touch more imports and build configuration than this cleanup needs, so it can be a separate decision.

The rename changes the class's public name, so every caller has to move in the same step or the build breaks. That includes ResultTextTypingAnimator, ProductListAdapter, ProductDetailObserver6, VariantBottomSheetDialogNew, PaymentActivity, BSProdDetailsBottomSheetDialogFragment, VariantAdapter2 and probably a few more. Some callers use the fully qualified name and others import the class, so the imports need updating too. I still need a project-wide search for `d_2` to confirm nothing is left over. That search should cover any keep rules or reflection-based references that could name the class as a string.

There are no new edge cases because the concatenation is unchanged. A null `second` still renders as "null", and the argument order still puts the symbol first. A small unit test on `JoinedLabel.set` should pin down that the TextView receives exactly the first value's string form followed by the second, for example a symbol and a formatted amount. It should also cover a non-String first argument. For this adapter, the existing behaviour should hold in all three credit states: the balance text is the currency symbol followed by the formatted credit or wallet balance, and the "you used" text is the symbol followed by the formatted usable wallet amount.